In the Philips gateway screen, refreshing crashes if the gateway's editable fields have not been built yet, for example when refresh runs before that group of the list is expanded. Refresh should still work then, pushing only whatever the user has typed.

The refresh path cancels pending requests, shows progress and disables the refresh menu item. It then calls updateGateway before asking the client for lights. updateGateway reads name, ip and username, which are EditTexts that getChildView creates only when it builds the rows of group 1. Until those rows exist, the fields are null and getText throws. The comment says those rows "must have been built already", but nothing in the code makes sure of that.

I could force the rows to be built, or keep refresh from running until they are. But if the rows do not exist, the user cannot have typed anything, so there is nothing to push. I will guard each field on its own in updateGateway and skip changeName, setHost or setUsername when its field is null. The getLights call still uses the stored gateway values, as it does today. I will reword the comment to say this. A test should open the screen with group 1 collapsed, trigger refresh, and check that there is no crash and that the saved gateway values are left as they were.